In the online-user list, the current user's own row can show the wrong avatar. The initials label is hidden and an image is expected, but the picture comes from the row's server data, which can be empty or stale. It should show the avatar stored for the signed-in user.

In `CurrentOnlineAdapter`, the branch for the current user shows initials from the stored `userName` when there is no image. Otherwise it hides `live_online_userName_tv` and loads `onlineUserBeenList.get(i).getUAVATAR()` into `userAvatarIv`. The choice between initials and image probably depends on the stored `userAvatar` preference. The image itself, though, comes from the row. When the two disagree, for example because the row's UAVATAR is empty or outdated after the user changes their picture, the label is gone and Glide falls back to `R.mipmap.avatar` or shows an old picture.

I'll load the image from `App.getSharedPreferences().getString("userAvatar", null)`, the same value the decision should rest on, and fix the comment to match. I'm not changing the row data. Other users' rows still use UAVATAR. The chat message adapter's sent-message branch has the same mismatch, so it gets the same fix. A null value still ends in the error placeholder. A test should set a stored avatar that differs from the row's UAVATAR and check that the stored one is displayed.